Every TragicMC mob class, EntityVampire among them, carries the same hand-copied body. Each one sets its size, step height and experience, sets its four attributes, drops nothing when the mobs-only config is on, turns to face its target, and gives the FirstFight and FirstBlood achievements. The copies can drift apart, and a fix to one mob misses the others. The mob classes should share one implementation of this behaviour. Each mob should then state only its own numbers, drop item and sounds, and play exactly as before.

Right now EntityVampire extends tm directly. Its constructor calls a(0.6F, 1.9F), sets Y to 1.0F and b to 10. az() sets tp.a, tp.d, tp.c and tp.e to 30, about 0.8, 0 and 6. s() returns 0 when TragicConfig.mobsOnly is set and otherwise VampireAsh.cv. It also overrides c() to face its target j, overrides the hurt method to give an attacking uf TragicMC.FirstFight, and overrides the death method to give TragicMC.FirstBlood. The troll, minotaur, snowfake and light spirit have word-for-word the same code with only the numbers and the item changed.

I'm adding an abstract parent, EntityTragicMob, that extends tm. Its constructor takes width, height and experience. It has a setAttributes helper for the four values and a static modDrop(Item) for the mobs-only check, and it holds the shared c(), hurt and death overrides. I keep az() and s() in each subclass so the mob's own values stay next to its sounds. A table-driven or data-only approach would hide those per-mob differences. EntityVampire ends up with a one-line constructor, a single setAttributes call, a single modDrop return and aO(), and the unused imports go.

The values have to carry over exactly, including 0.800000011920929D for speed. The argument order is health, speed, knockback, damage, and it must not get swapped. The other mob classes change in the same way, and any remaining subclass of tm in the package probably needs a look too. A test should check that a vampire still has 30 health, gives 10 experience, drops 0 under mobsOnly and VampireAsh otherwise, and still awards both achievements to a player.